The daily inspection screen (主体责任) shows the coordinates the wrong way round. The number after "东经" (east longitude) is the latitude, and the number after "北纬" (north latitude) is the longitude. Inspectors and reviewers read these values as the place the record was made. The label should show the longitude after "东经" and the latitude after "北纬".

In MeiRiPaiChaActivity, jingWeiText is set in two places. The first is initView, which shows the values AppInfo already holds. The second is the startLocation callback, which writes the text again when a location fix arrives. Both build the string as "东经" + getLat() + "北纬" + getLng(). The getters are paired with the wrong labels. The fix is to swap the getters so getLng() follows "东经" and getLat() follows "北纬". I am not swapping the label text, because that would put "北纬" first and break the east-then-north order used across the app.

Both call sites need the change. If only one is fixed, the label would flip order once the fix comes in. The same mistake is repeated in the other record activities, such as ChenJian, ShaChong and CanJuXiaoDu, so I fix them all together. It is probably worth searching for any other getLat()+"北纬" pattern. I assume getLat() and getLng() return what their names say; that still needs a look in AppInfo. A test should set distinct lat and lng values, such as 30.x and 120.x, and check that the text reads "东经120.x北纬30.x" both after initView and after the location callback runs.